The notification tab's list content has fallen out of step with the components and navigation type it uses, and it needs to build against them again. The goal is a list that renders as before: optional push-permission banner, top chips, full-screen loader, empty state, notification rows, and footer spinner. Paging and the rule that the loader and empty state never appear together must keep working.

Right now `ListNotificationContent` imports `t3.B_2` for its navigation type. That name is unclear and does not line up with the `NavHostController` used by the neighbouring notification-tab classes, so I am aliasing `androidx.navigation.NavHostController` as `B_2`. The call sites also use the wrong parameter names. The banner takes `onClick`, which I wire to `onDismiss`. `TopChips` takes `state` and `onClickChips`, and `EmptyState` takes `state`. Each row currently goes through `ShowLowNotification` together with `scrollState`. I am replacing that with a direct call to `itemContent(notifications[it])`. I still need to check whether the wrapper did anything with `scrollState` that would be lost.

For the two spinners I am passing shared content lambdas from `NotificationTabViewSingletons` to `item(content = ...)`, instead of writing a fresh inline block at each call site. I need to confirm that `fullScreenLoadingLambda` and `smallLoadingLambda` exist there and draw the same loaders. The ordering logic stays as it is. The empty state shows only when the list is empty and `isLoading` is false, the `onLoadMore` trigger stays inside the items block, and the footer spinner follows the last row when `loadNextPage` is set. Tests should check four things: the loader and the empty state are never shown together, the footer comes after the last notification, tapping the banner calls `onDismiss`, and a chip tap is forwarded to `onNotificationClick`.